ReportDialog and ChatInput build layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". Replace them with the named layout constants, with no change in how anything looks or behaves.

In ReportDialog the row TextViews get a LinearLayout.LayoutParams whose width is -1 and whose height is 45dp from DisplayUtils.dp2px. The divider lines get the same width of -1 with a height of 0.5dp. In ChatInput the emoji RecyclerView uses (-1,-1), and each emoji cell TextView uses RecyclerView.LayoutParams(-1, -2). Those literals work only because they happen to equal MATCH_PARENT and WRAP_CONTENT, which are defined on ViewGroup.LayoutParams. Nothing in the code says so.

I'll use the constants through the same class each call already builds. That means LinearLayout.LayoutParams.MATCH_PARENT in ReportDialog and for the RecyclerView itself, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the cells. The dp-based heights stay as they are, since they are real sizes and not sentinels. Because the values are the same, layout should not change. No new test is needed beyond checking that the report dialog rows and the emoji grid still look the same.